AppController keeps two shared static fields named requestCountA and requestCountB. One holds the uid of the user whose post was tapped, and the other counts taps that open a post. The names describe neither. Readers of the adapters and tests have to work out their meaning every time, so both fields should get names that say what they hold.

In the adapters, requestCountB goes up on every tap that opens a post: the cell and play icon in VideoListAdapter, and the play icon, image, post layout and text taps in PostAdapter and PostAdapter2. requestCountA is set to the parsed post uid, in VideoListAdapter's onItemClick and in the profile-section handlers. Neither field counts requests, so the names mislead, and comments have to explain them. I'll rename them to clickCount and selectedUserId. A rename changes no behaviour: the same increments stay, and Integer.parseInt still throws on a non-numeric uid. That is a pure rename and keeps the change small.

The declarations in AppController change, along with every reader and writer, and the comments in the adapters that mention the old name. Any other references, such as a profile screen that probably reads the uid, still need a search. In this test and in TextScreenTest, the assertions should keep pinning the same facts under the new names. clickCount rises by exactly one per opening tap, so two taps add 2. selectedUserId equals the post's parsed uid.